The expression package model now lives in the ui.expression.wangxin package, but the roaming code under the chat component still has to treat packages as items that carry a status. ExpressionPkg no longer fits that roaming contract. Packages should plug back into the roam flow so that syncing package state keeps working after the move.

ExpressionPkg extends ExpressionPkgMainEntity and implements IExpressionPkgMain, IExpressionPkgShop, IXExpressionPkg and Serializable. It does not implement StatusAble from the oldwangxin.roam.bean package. The roam code probably handles packages through StatusAble, so it cannot use ExpressionPkg directly. The related files switch their imports from the old chat.component and db.model packages to the new ui.expression.wangxin and biz.orm.po locations, so the model is clearly being relocated while the roam beans stay where they are.

I will import StatusAble and add it to the class's implements list. I will not move StatusAble or write a roam-side adapter, because one extra interface is the smallest fix. I still need to check which methods StatusAble declares. If the entity base class or the existing interfaces do not already supply them, ExpressionPkg must implement them, and that may depend on the shop status values described in the class comment. A test should pass an ExpressionPkg into the roam path as a StatusAble and confirm that its status survives, including after serialization.